Helper calls in this section sit in utility classes whose names don't describe them. Set construction goes through SetUtils, and remembering a composable content lambda goes through CostTable. The same calls across the codebase should point at the descriptively named helpers the rest of the project is moving to. Readers should be able to tell what each call does, and behaviour should not change.

Right now MenuSetSection builds allowedKeys and specialKeys with SetUtils.setOf over Integer arrays. In SectionContent it gets the menu slot lambda from CostTable.lambda with key -631589815 and a PanelContent, then passes that lambda to UiComponents.renderActionDialog. The names say nothing about the job: CostTable has nothing to do with costs here, since it remembers a composable lambda under a group key. Related files are already switching to ComposableLambdas.rememberComposableLambda for the same kind of call, and to other purpose-named helpers such as ListUtils, RangeUtils and UnitValue. So this file should follow that pattern too. That means CollectionUtils.setOf for the two sets and ComposableLambdas.rememberComposableLambda for menuSlot.

This is a rename of call sites and not a rewrite, so the arguments have to stay exactly as they are. That covers the integer contents of both sets (15, 16, 17 and 19 stay in both, as the comment says), the key -631589815, the composer and the flag values to renderActionDialog. CostTable is not gone everywhere: one RouteSearchStep call still uses CostTable.wrap, so I shouldn't assume the class is removed. I still need to check whether CollectionUtils.setOf and rememberComposableLambda behave like the old helpers. A test should check that allowedKeys and specialKeys hold the same members, and that the section still renders its dialog with remembered content across recompositions.